Visibility calls in the paging callbacks pass bare integers, so `setVisibility(8)` means "hide" and `setVisibility(0)` means "show", and a reader only learns that from a comment or from memory. Across the app these should read as the named `View` constants, with behaviour unchanged.

In `CategoryProductsCallback`, `onFailure` and `onResponse` both hide `progressLayout` with `setVisibility(8)`. That value is `View.GONE`, so the spinner is removed from layout rather than merely made invisible. The code works, but the literal hides its meaning, and `View.INVISIBLE` is easy to confuse with it. Elsewhere a comment in `Links` even has to spell out that 0 and 8 mean VISIBLE and GONE. I am switching to `View.GONE`, which needs an `android.view.View` import.

The values are identical, so nothing changes at runtime. The rest of the method stays as it is: pageIndex is stepped back on failure, loadedCount is accumulated, and loading is cleared. The same replacement goes into the sibling callbacks and the scroll listener, where the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. Beyond a clean compile, nothing needs testing. At most, check that the progress layout ends up GONE after either callback.